When a like is refused by the server (a non-zero response code, for example because the post was deleted by its author meanwhile), the error toast appears but the row's like button stays disabled. The user cannot tap it again. A refused like should leave the button tappable, as a network failure already does.

In ContentAdapter's like response handling, a response code of 0 reports the result through the listener. Any other code goes to the else branch, which reads errorInfo's code and shows an error such as the deleted-post message. It never calls mListener.likeFail(). The interface comment even says likeFail is called only on a network error. The row probably disables its like button while the request is in flight and re-enables it only from likeResult or likeFail, so a refused like leaves it stuck. The simplest fix is to call likeFail (when mListener is non-null) at the start of the else branch. Re-enabling from the adapter's error handling is the other option, but the listener already owns that state for network failures. The comment on LikeExtraListener needs updating too.

The test deletes Anna's post from the store and taps the first row's like on the tag page. It asserts the toast reads "this post has been deleted" and that the llyt_like view is still enabled.